The password-policy parameters from AMGR are handled inconsistently. When AMGR changes at runtime, an out-of-range minPasswordLength or minNonAlphaNumInPassword is still stored. That stale value then keeps later valid updates from reaching the validators and the view. At startup, a non-numeric value throws instead of falling back to a default. A configuration with no AMGR child fails with an index error. The handler should reject out-of-range values on both paths and fall back to the defaults, 8 and 1, for non-numeric input. It should also tolerate a missing AMGR object, so that bad configuration never leaves the password limits stuck or crashes.

On the configuration-change path, the handler reads both RAMLParameters from the AMGR managed object. A present but non-integer value becomes 8 for minPasswordLength or 1 for minNonAlphaNumInPassword. Whatever comes out is written straight into myMinPasswordLength or myMinNonAlphaNumInPassword. Only afterwards does refreshUIState check isMinPasswordLengthValid and isMinNonAlphaNumInPasswordValid, and it pushes to the validators and view only when both hold. So a value such as minPasswordLength 6 sits in the field even though nothing is pushed. Because the check in refreshUIState needs both fields valid, that stored bad value also blocks a later, perfectly valid change to the other parameter. The field stays out of step with what the validators actually enforce.

The startup path already range-checks before storing, so it is the model to follow. On the change path, I compute the candidate value into a local and assign it to the field only when the matching validity check passes. Otherwise the previous value stays. I keep the combined check in refreshUIState as a second guard. That is cheap, and it protects against the fields being set from anywhere else. The alternative the code suggests is to leave storage alone and rely on refreshUIState. That is exactly what causes the blocking described above, so I drop it. I rewrite the comments on the change path and in refreshUIState so they no longer describe the old store-then-check behaviour.

The startup path has its own gap. It trims the string and calls Integer.parseInt with nothing around it. A non-numeric value therefore throws NumberFormatException out of the method and applies no default. I wrap the parse in a try/catch and assign 8 or 1 on failure. That matches the fallback the change path already uses for non-integer parameters. In the catch, I assign the default directly, without running it through the validity check. This assumes 8 and 1 fall inside the accepted ranges, which seems likely since they are the defaults, but I want to confirm it against the two validity methods. Null and empty strings are still skipped, so the fields keep their prior values in that case.

Finding the AMGR object also fails when the configuration has no AMGR child: get(0) on an empty list throws IndexOutOfBoundsException. I guard that call with an isEmpty check so the method returns amgrMo unchanged. Probably that is null, since the local is declared before this block, and the new comment says as much. The callers then need a null check before they call getParameterValue on the result. I still need to look at each caller of this lookup to confirm it handles null, and add a check where it does not.

Other edge cases are unchanged. Surrounding whitespace is still trimmed, so " 10 " parses as 10. A non-integer RAMLParameter on the change path still defaults first, and that default then goes through the range check like any other value. A valid change to only one of the two parameters now reaches the validators, as long as the other field already holds a valid value.

Tests should pin down the following. An out-of-range minPasswordLength arriving as a configuration change leaves myMinPasswordLength at its previous value. A subsequent valid minNonAlphaNumInPassword change is pushed to the validators. Non-numeric startup strings give 8 and 1 rather than throwing. Padded numeric strings still parse. A root object with no AMGR child leads to no exception and leaves the defaults in place.